A single horizontal drag on the cutout touch view triggers the swipe-left or swipe-right callback over and over. Every later move event past the threshold fires it again. One drag should produce exactly one swipe callback, so listeners don't repeat their action.

Right now onTouchEvent stores downX and downY on ACTION_DOWN. On every ACTION_MOVE it measures deltaX and deltaY from that down point. Once the move is mostly horizontal and abs(deltaX) is above touchSlop, it calls onSwipeRight or onSwipeLeft. Nothing records that the swipe has already been reported, so every later move in the same drag passes the test again and calls the listener again. The existing comment even says so.

I'll add a per-drag boolean that ACTION_DOWN resets to false. The move branch checks it first and sets it before calling the listener. I set it even when swipeListener is null, so a listener attached mid-drag won't fire late. I'm not resetting downX or downY after each fire, because that would still fire repeatedly over a long drag. A test should send down, then several horizontal moves past the slop, and expect exactly one callback. It should also check that a fresh down followed by a move fires again. The comment needs updating to say the listener fires once per drag.